BindingAdapters is imported from many different packages across the binding classes: adapters, adapter, app.adapter, binding, bindings, u3 and app.binding. IncludedLayouts is likewise imported from includes, layouts or layout. These inconsistent imports break compilation and make refactoring fragile. Every file should resolve both types from one canonical location.

This binding class imports BindingAdapters from the bare `adapters` package and IncludedLayouts from `includes`. Other generated bindings and DI modules point at other packages for the same types, such as `adapter`, `app.adapter`, `u3` and `layouts`, so the references are scattered and probably don't resolve consistently. I'm settling on `app.adapters.BindingAdapters` as the single home, since the Kotlin DI code and the rest of the Java bindings can all share it. IncludedLayouts is a data binding construct, so the sensible target is the nested `androidx.databinding.ViewDataBinding.IncludedLayouts` rather than a project-local package.

In this file only those two imports change. Everything else, including the SegmentedButtonGroup, MaterialButton, FiltersView and QuiverInsightsViewModel imports, stays as it is. The same swap has to happen in every sibling binding and DI file. It's worth checking afterwards for any leftover stray package references, and that the old adapter packages are actually gone and not kept as duplicates. The main check is that the module compiles, with the binding classes still resolving BindingAdapters.